The click dispatcher trims text and parses numbers through helpers whose names, such as gc.q_2.m0, gc.m_2.y and Kb.m_2.n0, say nothing about what they do. This affects the phone and comment inputs, the insurance partner name, the anonymity flag and the search-term reset. Anyone reading or changing these handlers has to look each helper up before they can trust the logic. These calls should use the standard Kotlin library functions for trimming, lenient integer parsing and building an ArrayList. Behaviour must stay exactly the same, matching how the sibling click listeners and activities are being tidied.

Several branches of this dispatcher rely on opaque helpers. The phone number, the comment message and the typed partner name are each passed through gc.q_2.m0 and then turned into a String with toString(). When the Editable is null, the phone and comment branches fall back to "". The anonymity flag comes from gc.m_2.y, which returns a nullable Integer, and a null result leaves isAnonymous at 0. The search reset assigns Kb.m_2.n0 of a one-element array holding "" to activity.searchTerms. Judging from how the results are used, these are probably Kotlin's trim, toIntOrNull and arrayListOf. I want to confirm each one before swapping it.

The problem is readability rather than behaviour. The same calls are being moved to StringsKt and CollectionsKt in the other click listeners and in AllGroupsActivity, so I'll use those library functions directly here too. That means importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I could instead write small named wrappers, but that would add another layer that duplicates the standard library.

The main trap is trimming. Kotlin's trim strips every character that counts as whitespace, while Java's String.trim only removes characters up to the space character. I must not switch to Java's version, because that would change results for input with non-ASCII whitespace. The same applies to parsing: Integer.parseInt throws where toIntOrNull returns null. Keeping toIntOrNull preserves the fallback to 0 for flags that are not numbers. I also need to check that arrayListOf still gives the mutable ArrayList that searchTerms expects. Whether isAnonymous() can ever return null, and how the new call would react, still needs a look.

A test should pin down the following:
- A phone number or comment with surrounding spaces comes out trimmed, and a null Editable yields "".
- A padded partner name still matches the exact partner name.
- An anonymity value of "1" gives 1, and a value that is not a number gives 0.
- After the clear action, searchTerms holds exactly one element, "".